The VOD title model uses field names that describe a video stream rather than a catalogue entry. The title's display name is stored in `codec`, its poster URL in `format`, its year in `bitrate`, its rating in `language`, its id in `width`, its category in `height`, the password flag in `live`, and its tags in `tracks`. Anyone reading the list adapter, the player screen or the loader is misled about what each value holds. The fields should be renamed to match what they actually contain. Behaviour must stay exactly the same.

Today the list adapter's getView fills the title TextView from `item.codec`. It fills the optional second and third TextViews from `String.valueOf(item.bitrate)` and `item.language`. Both badges are shown only when `item.tracks.contains(500)`. The poster goes to `activity.imageLoader` only when `item.format` is non-empty. The loader callback shows that these hold the localized name, "Year", "Rating" and the ImageBase plus "Logo" path, so the names are simply wrong. The comments in the adapter repeat the misleading names, saying "bitrate and language views", "track list" and "empty format".

I'm renaming the fields in `StreamConfig` itself, to `name`, `posterUrl`, `year`, `rating`, `id`, `categoryId`, `locked` and `tags`. A wrapper or accessors layered over the old names would leave the confusion in place. Every reader then has to move together: this adapter, both title and cover spots in `VodPlayerActivity`, the stats call in `PlayerHandler`, the favourite removal that compares `width`, `ViewRecommend`'s lookup by `height`, and the loader. Other users of these fields probably exist too, and I still need to check them so that nothing keeps the old names. The adapter comments get reworded to the new names, and the logic is left alone. The optional-view null checks, the 500 tag test and the empty-poster fallback all stay as they are.

Because this is a rename only, a test should pin down the existing rendering. It should check that name, year and rating land in the same views, that the badges appear only when the tags contain 500, and that an empty posterUrl skips the image load. The favourites and recommendations should still key on the same id and category values as before.